The AES helper's encrypt method ignores the key argument and always uses a fixed all-zero key, so ciphertext does not depend on the caller's key. It should derive the key from the given string. Separately, decrypttoStr crashes instead of returning null when decryption fails.

Right now `encrypt(String str, String key)` builds `raw` as sixteen zero bytes and never reads `key`. Every caller gets the same key material whatever they pass in. `decrypttoStr` also passes the result of `decrypt` straight into `new String(result)`, so a null from a failed decrypt becomes a NullPointerException instead of a clean failure. I'll guard that and return null.

For the key, I'll seed a `SecureRandom` ("SHA1PRNG") with `key.getBytes()`. I'll use it to initialise a 128-bit AES `KeyGenerator` and take the encoded key as `raw`. That keeps the rest of the method, the AES key spec and the cipher setup, unchanged. `decrypt` probably builds its key the same way as the old code. It still needs a look and must derive the key identically, or round trips will break. Seeded SHA1PRNG output can differ between providers, so I'd like to know which runtimes this runs on. A null `key` now throws inside the try, and I need to check how that catch handles it. Tests should pin down a round trip with the same key, different keys giving different ciphertext, and `decrypttoStr` returning null on bad input.